The shared game classes now name their fields for what they hold. Sprite boxes expose left and top edges rather than x and y. The stage's on-screen bounds rectangle is no longer called a tile cursor. The velocity fields and one stage counter also have new names. The stage spawner still uses the old names, so it no longer builds against those classes. It needs to use the current names throughout, including its comments. Spawning, landing, stomping and block breaking must behave exactly as they do now. The other screens are being updated the same way.

The spawner reaches straight into shared state everywhere. spawnEffect hands GameStage.tileCursor to every Sprite as its bounds, except type 125, which builds its own Rect2 from the world size plus 20. The 601–606 block builders pass GameStage.coinCount into BlockSprites.addTimedSprite. landOn, stompEnemy, landOnGround and the block-break routine read sprite.box.x and box.y and platform.velocity.x and velocity.y. They use these for the contact test and for snapping a sprite onto a platform top. The other classes now use left/top for boxes and viewBounds for the stage rectangle. The velocity fields are now size and index. The old references here will not resolve, so the fix is to point every access at the new name.

I could add small accessors or a local adapter that maps the old x/y names onto the new fields. That would cut down the edits, but it would keep the misleading names alive in this file and hide the renames from the next reader. Direct substitution matches how the other views are being updated, for example box.a/b becoming box.left/top and pos.x/y becoming box.left/top. The velocity names size and index are unclear for a speed pair, but that is what the velocity type now exposes. Here, size takes the place of x and index takes the place of y. I need to keep that mapping exact, because swapping them would quietly change physics.

The coinCount to menuIndex swap is the one I want to confirm before trusting it as a pure rename. It is passed as an argument to addTimedSprite in all six 60x branches. If menuIndex is really the same field under a new name, behaviour is unchanged. I still need to check GameStage and the addTimedSprite signature to be sure the parameter slot means what it did. The same goes for tileCursor becoming viewBounds. It is probably the same Rect2 object, now named for its role as the bounds sprites are clipped or culled against. The comment in spawnEffect should say viewBounds too, or it will contradict the code.

All the arithmetic has to stay put. The contact window in landOn, stompEnemy and landOnGround is unchanged: box.left + 15 at or past the platform's left, box.left + 10 at most the platform's left + 50, and box.top + 30 below the platform's top. The snap puts the sprite at the platform top minus the image height. In stompEnemy, the pin uses the world width over 3 for the threshold, adds 2 to scrollX, scrolls the camera by 2, then sets the player back by 1. In the block-hit path, the test is box.top < block top + 10. Otherwise, when velocity.index <= 0, the sprite moves 10 down and velocity.index is set to 10. Then four type-469 pieces spawn at ±10/−20 and ±5/−40 with speeds ±4 and ±2. Only the field names in those expressions change.

This file is only part of the job. GameView and GameView2 are getting the same box and bounds renames. Other callers such as BlockSprites, the camera and SpriteManager probably need a look too. So does anything else still reading box.x, velocity.y, tileCursor or coinCount. A project-wide build is the real check that nothing is missed.

A test should pin the behaviour that a typo would break. Landing a sprite inside the window should put its bottom on the platform top and copy the platform's horizontal speed while keeping its own vertical speed. Landing just outside the window should do nothing. Stomping with the player past a third of the width should scroll by 2 and leave the player one left of the threshold. Hitting a block lastAnimIndex 12 from below should remove it and spawn four pieces at the expected offsets. A 601 spawn should register a strip from y − 5 to y + 5.